Users can delete a saved payment card but cannot see which cards they have saved. The safe-deal settings need a screen listing the signed-in user's saved cards, both seller payout cards and buyer payment cards, so users know what is stored and can remove cards they no longer want.

Right now DeliveryService can update shipping method configs and has a DELETE endpoint for a seller card under sellers/{userId}/cards/{cardId}, and probably a matching buyer delete next to it. Nothing in the service fetches cards, so a UI cannot list them. The backend groups cards by role, so I am adding two GET calls, loadSellerCards on sellers/{userId}/cards and loadBuyerCards on buyers/{userId}/cards. Both return List<CardModel> and take a nullable userId, the same way the delete calls do.

I keep the two calls separate rather than adding one merged endpoint. The delete path already needs to know the role, so the view model can tag each card with isSeller and route deletion through DeleteUserCardUseCase. CardModel is a new serializable model that needs an id, with a masked number that defaults to empty and an optional brand. The list view model loads both lists, shows an error if either call fails, and reloads after a delete. A test should check the request paths and that the JSON parses into CardModel when brand is missing.